The drawer's click listeners, including the one that copies the user ID, still use the old click-effect helper, the old playSound hook and MainActivity's old userInfo field. Those have been renamed across the app. Bring this listener in line so it compiles, keeps its click feedback and copies the same user code.

Today this listener does five things. It calls ClickEffects.getInstance().apply(view) and activity.playSound(view, "click"). It then copies activity.userInfo.optString("code", "") to the clipboard under the label "User ID", shows the copy_successful message and hides moreMenu. The project is renaming these across its drawer listeners. ClickEffects in app.core.util becomes ClickTracker in app.core.ui, playSound becomes trackClick, and MainActivity's user JSON becomes userObject. This file has to follow, or it will no longer compile.

I keep the change mechanical. I swap the import and the two feedback calls, pass the same "click" tag, and read "code" from userObject with the same empty-string fallback. The clipboard label, toast and menu hiding stay as they are. MainActivity still needs a look to confirm that userObject is the same JSONObject that userInfo was. A test should check that clicking puts the user's code on the clipboard and closes moreMenu.